Several local names in SlidingMenu don't say what they hold, which makes the touch handling hard to follow. `moveH` is the x-coordinate recorded on ACTION_DOWN. `doubleTap` holds the result of the gesture detector for any gesture, not only double taps. `scale1` is the menu's scale factor. I want these renamed so each name matches what the value means, with no change in behaviour. The same kind of cleanup is happening across the other custom views.

In `onInterceptTouchEvent`, `moveH` is assigned `ev.x` on ACTION_DOWN. It is then compared with the current `ev.x` on later events, which decides whether to intercept a leftward drag when the menu is closed or a rightward drag when it is open. The name suggests a horizontal move distance, but the value is the down position, so I'll call it `downX`. In `onTouchEvent`, `doubleTap` stores whatever `mGestureDetector.onTouchEvent(ev)` returns. The comment above it says this is true when a fling or tap already opened the menu, so the ACTION_UP snapping is skipped. The value covers flings and taps as well as double taps, so `handled` is more accurate. In the drag callback, `scale1` is the scale applied to both `scaleX` and `scaleY` of `menuView`, so `menuScale` reads better.

These are pure renames. The field is private, and the other two are locals, so the edits stay inside this class. I still need to check that no reflection or saved state refers to `moveH`, although that is unlikely for a private field. No arithmetic or comparison changes. The conditions `downX > ev.x` and `downX < ev.x` keep exactly the same operands and direction, and the scale formula `0.8f + (1f - rate) * 0.2f` is untouched. I considered renaming `mGestureDetector` and `mDragHelper` for consistency, but they are already descriptive, and widening the scope adds churn for no gain.

Since behaviour must not change, any existing tests should pass as they are. A test worth having would check the interception rules: with the menu closed, a leftward drag is not intercepted. With the menu open, a rightward drag and a tap on the content area (x at or beyond the menu width) are intercepted.